The HTML importer's auto-detection decides whether to accept a file by handing the start of its contents to `FileUtils.b`. What that check tests is unclear from its name. Auto-detection should instead plainly accept files whose opening text contains an html tag in any case, and reject everything else.

Right now `tentativeAutoDetect` in `HtmlDocumentImporter` passes `contentsStart` to `FileUtils.b`. The result alone picks between `ACCEPT_FILE` and `REJECT_FILE`, and the `file` argument is ignored. The name `b` tells me nothing about the test, so I can't reason about which files get accepted. I'd rather state the rule inline: lowercase the start of the contents and accept when it contains "<html". Lowercasing covers `<HTML>` and mixed case. A doctype or leading whitespace before the tag doesn't matter, because I use `contains` rather than `startsWith`. Files with no html tag in the opening text, such as bare fragments, are rejected. That may be narrower than the old check, so I should compare against what `FileUtils.b` actually did.

Once this is done, the `com.nordedex.utilities.FileUtils` import is unused here and should go. Other classes still import `FileUtils`, so the class itself stays. The existing comment above the check still names `FileUtils.b`, and I should update it to match. A test should pin down four cases: uppercase and lowercase tags are accepted, a doctype prefix is accepted, and plain text is rejected.